When preparing a track fails partway, for example because the data source cannot be set or the player fails to prepare, the freshly created MediaPlayer is never released. Each failed attempt leaks a native player, and repeated failures on bad files or flaky network streams can exhaust player resources. Failed preparations should clean up everything they created, while still reporting the same error codes as today.

In the prepare path, the code sets state to 1, creates a MediaPlayer into a local `player`, and configures it. That includes `setDataSource` with either a parsed Uri for tree paths or the plain path. Only afterwards does it publish the player to `mediaPlayer` under `this.lock` and set state 2. Every catch block resets `seekPosition`, calls `release()`, and reports an error code: 3 in the first handler, 2 for IOException, 4 for other exceptions. `release()` probably only tears down whatever `mediaPlayer` holds. If anything throws between `createPlayer()` and the handoff, the local player is still unreachable from the field, so nothing ever releases it.

I'll declare a nullable local before the try, assign it at creation, and clear it inside the synchronized handoff. From that point the field owns the player and `release()` covers it. Each catch then releases that local after `release()`. This avoids a double release when a failure comes after the handoff. Releasing the field's player earlier would not work, because the new player is not stored there yet. The local is null if the failure happens before `createPlayer()` runs, such as a missing file, so whatever does the release must tolerate null. It should also swallow errors from a player in a bad state. A test should force `setDataSource` or prepare to throw and check three things: the created player is released exactly once, the state returns to 0, and the listener still gets the matching error code.